The storage permission checks in the top chart screen and in the base activity compare the result of checkSelfPermission against bare integers, 0 and -1. Comments beside them explain what those numbers mean. The behaviour is correct, but a reader has to know the numeric values to trust it, and the comments exist only to make up for that. I want these checks to read as plainly as any other permission check, with no magic numbers. Song, album, artist and video counting must behave exactly as before, and so must the base activity's storage check.

Today the top chart fragment builds its library counts from several content resolver queries: songs, then album media and album rows, then artist media and artist rows, then videos. Each query sits behind a ContextCompat.checkSelfPermission call for READ_EXTERNAL_STORAGE, and the result is compared with the literal 0. The album block repeats that check in the condition that guards the CursorJoiner loop. When the permission is missing the cursor is null and the count comes out as 0, and a comment states this. A second comment says that 0 is PERMISSION_GRANTED, which is the only reason a reader would know what the literal means. In the base activity, hasStoragePermission checks WRITE_EXTERNAL_STORAGE with != -1, and its doc comment explains that -1 is PERMISSION_DENIED.

Nothing here is broken at runtime. The problem is readability. A bare 0 or -1 next to checkSelfPermission forces the reader to remember the framework values or to trust the comment. It also makes it easy to copy the wrong literal somewhere new. The PackageManager constants already say what these numbers mean.

My approach is to import android.content.pm.PackageManager and swap each literal for the matching constant. In the fragment every comparison becomes == PackageManager.PERMISSION_GRANTED. In the base activity the comparison becomes != PackageManager.PERMISSION_DENIED. I am keeping the != DENIED form there on purpose, not turning it into == GRANTED, because that would change the meaning for any result other than those two values. This task is about clarity, not behaviour. I also considered pulling the repeated checks in the fragment into one local boolean or a shared helper. That would cut down the repetition, but it changes the structure and the timing of each check, so I am staying with a one-for-one substitution.

The comments need matching edits. The note that "a result of 0 is PERMISSION_GRANTED" becomes pointless once the constant is there, so I shorten it to the point that still matters: without the permission no query runs and the count is 0. The base activity's doc comment becomes "any result other than PackageManager.PERMISSION_DENIED counts as granted", which still records the slightly loose check instead of hiding it. The comment after the song query, about the count being 0 when the permission is denied, stays as it is.

Edge cases are the same as before because the values are the same. A denied permission still gives null cursors and zero counts. The album join still needs all five conditions: the permission, a non-null media cursor with rows, and a non-null album cursor with rows. The video query keeps its safe-call on contentResolver. Other places in the project probably use the same literal comparisons, and those still need a look so the style is consistent. I will only touch call sites that compare against 0 or -1, and each one keeps the same meaning.

A test should pin down the behaviour that must not move. With READ_EXTERNAL_STORAGE denied, the song, album, artist and video counts are all 0 and no query is issued. With it granted, the counts match the filtered content provider rows. For hasStoragePermission, a denied result gives false and a granted result gives true. A Robolectric-style shadow of the permission state would cover this without a device.